The monitor screen does not build against the real AndroidX, Material, RecyclerView and Universal Image Loader APIs, because it calls members with unclear short names. It also uses helper and dialog-callback methods that no longer exist. It should compile and behave the same against the named library and project APIs.

Several behaviour problems should be fixed along the way:
- Choosing to scan a friend's QR code from the search dialog does nothing.
- The one-minute refresh timer can pile up or outlive the fragment.
- An offline friend's cell can show stale temperature views.
- The "other home" list puts its bottom spacing on the wrong row.

Right now MonitorFragment refers to library members by names whose meaning is unclear. Adapters extend RecyclerView.e_2 and override i, h and c. Changes are signalled through monitorAdapter.a_5.b(). The bottom sheet is obtained with BottomSheetBehavior.G, moved with K, and its callback list is reached through a field Q. Dialogs are typed as b.o.d.p and shown with C(new b.o.d.d_2(...)). Images load through c.i.a.b.d_2.d().b(...). None of this matches the real APIs. The dialogs the fragment opens, MonitorHomeDialog and SearchFriendDialog, now extend DialogFragment and override onCreateDialog, so the fragment has to speak the same vocabulary. I'll move every call to its named form: Adapter<ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, notifyDataSetChanged, BottomSheetCallback with onStateChanged and onSlide, from, setState, show(getChildFragmentManager(), tag), and ImageLoader.getInstance().displayImage.

The project's own helpers need the same treatment. The JSON AppUtils now lives under app.json, and its accessors are getReplyDataArray, getReplyDataObject and getAgeString. Device helpers such as debugLog, getColor and celsiusToFahrenheit now sit in a second class that is also called AppUtils, under app.device. Importing both would clash, so I'll write app.device.AppUtils fully qualified and drop the DeviceUtils import.

The callback interfaces changed shape as well. MessageDialogFragment.ButtonListener uses onRightClick and onLeftClick, and the delete logic belongs in the right-click handler. The search-friend callback now has a scan entry. I'll implement onScanQrcode to start SScanQrcodeActivity and pass monitorList.toString() as the "list" extra, so the scanner can hide its invite button for someone already in the list. MonitorHomeDialog's callback no longer has onFinish and instead offers onBluetoothSelect, onEnterRemoteMac and onApplyCode. The "other home" feature has no data source or endpoint here, so I'll leave these empty and say so in a comment rather than invent behaviour.

For the bottom sheet, the manual contains check on Q goes away in favour of addBottomSheetCallback. I believe the library guards against duplicates itself, but I should confirm that in the Material version we build with.

There are real bugs to fix too. Each time the fragment becomes visible, a new ResendTimer replaces refreshTimer without cancelling the old one, and onDestroy never cancels it. Ticks therefore stack up and can fire after destruction. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. In MonitorAdapter, the offline branch sets "--" and a gray circle but never touches tempLayout or tempWord. A recycled holder that last showed word mode could keep tempLayout hidden, so I'll make tempLayout visible and tempWord invisible there. HomeMonitorAdapter reports a fixed count of 10, yet its last-row check compares against monitorList.length() - 1. Unless exactly 10 friends are monitored, the bottom margin lands on the wrong row or on none. Comparing against getItemCount() - 1 ties it to what the adapter actually shows, and the comment that described the old mismatch needs updating.

Tests should pin several things down. An offline cell bound into a holder that previously showed word mode must show "--" with tempLayout visible. In the home list, only position 9 shows the bottom margin whatever the friend count. Toggling visibility repeatedly must leave at most one running timer, and none after onDestroy. Choosing scan must launch the scanner with the list extra. Opening the fragment twice must not double the bottom-sheet callbacks. Alert dialogs must still appear once per threshold crossing through show.